The generated binding classes, including the pregnancy progress one, extend BindingBase and import DataBindingUtil from a package called `unnamed`. Nothing else in the app uses those types, so these bindings sit outside the AndroidX data binding runtime the rest of the project depends on. They should be ordinary AndroidX data bindings: typed from the standard base class and inflated through the standard helper. That keeps them usable by any code that expects AndroidX bindings.

Right now PregnancyProgressViewBinding extends unnamed.BindingBase. Both of its deprecated inflate overloads call BindingBase.inflateInternal with R.layout.inc_pregnancy_progress_view. One overload passes the caller's root and attach flag. The other passes null and false. DataBindingUtil also comes from `unnamed`. The intent is for these classes to be standard AndroidX generated bindings, so I point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The class then extends ViewDataBinding, and both inflate paths call ViewDataBinding.inflateInternal. The layout id and arguments stay exactly as they are. A local shim with the same shape would also work, but it would keep the bindings cut off from the real library, so I'm going to the AndroidX types directly.

The same swap has to happen in the sibling bindings: ItemGoldGif, ItemGoldImage, UserItem, UploadPhoto, LayoutQnAShare, CartActivity and others. I should still check that nothing else references the `unnamed` package before deciding whether to remove it. The constructor's super call, and any abstract or overridden members, probably line up with ViewDataBinding's signatures, but I need to verify that, along with the bind path that isn't shown here. A test should inflate each binding through both overloads. It should confirm the result is a ViewDataBinding whose root is the expected layout, and that the null-parent overload leaves the view unattached.